The plugin code has accumulated redundant casts and throwaway locals. Examples are casting `mapper.namespace.value` to `PsiClass?` in `MapperResolver.getClasses()`, and a temporary `candidates` variable in the lookup methods. These add noise and hide what the types already guarantee. Tidy them up across the codebase without changing any behaviour.

In `MapperResolver`, `getClasses()` casts `mapper.namespace.value` to `PsiClass?` before wrapping it in a list. Since the namespace value is probably already typed as a `PsiClass`, the cast adds nothing, and the `?.let { listOf(it) } ?: emptyList()` pattern handles null on its own. I still need to confirm the declared type of `namespace`. If it is broader, dropping the cast would no longer compile against `Collection<PsiClass>`. `findElements`, `getIds` and `hasNamedElements` each store `getCandidates(type)` in a local that is used once. Inlining it keeps the same single call per method and the same filtering. That includes the blank-id checks in `getIds` and `hasNamedElements`, which stay exactly as they are.

The same cleanup applies elsewhere. The casts to `PsiClass` in `ClassTypeResolver` and in the icon provider's `isMapperClass` can go, and `ParameterClassFinder` should reuse its `type` local. No tests should need to change. Existing resolution and completion tests passing unchanged is the real check.